On the sign-in/out record screen, changing the query date quickly (or reloading several times in a row) can leave the list showing duplicated or mixed rows from different dates, because responses that arrive late still get appended. Also, a response arriving after the fragment is detached crashes the app. Only the latest request's results should appear, and late responses must not crash.

Right now the request method puts flag and queryDate into the map and calls XutilsHttp.get, and onResponse posts a Runnable via getActivity().runOnUiThread that loops over model.rst and appends a SignInOutRecord per row. The existing comment says rows are appended, not replaced, and that every reload path clears signInOutRecords first. That clearing happens before the request goes out, so if two requests are in flight, both responses append into the same cleared list and the groups double or mix dates. Separately, if the fragment has been detached by the time the response lands, getActivity() returns null and the runOnUiThread call throws.

I'll keep a counter field on the fragment, take a final snapshot of the incremented value when a request starts, and inside the UI Runnable drop the response unless the snapshot still matches the counter. Both the increment and the check happen on the main thread, so no synchronization is needed. Cancelling the older HTTP call instead would need support from XutilsHttp, which probably still needs a look. I'll also return early when getActivity() is null. A test should fire two loads back to back, let the first one answer last, and confirm only the second one's rows show, with no duplicates.